The test for the discover ("发现") tab is not exercising the real app path. It builds a bare host activity, drops FinderFragment into it by hand, and calls onHiddenChanged(false) itself to imitate Main. Its clicks go straight to the view's listener. So it can pass even if the tab bar does not reach the fragment, the fragment never loads when the tab is chosen, or an item is not actually tappable. The test should start the real main screen, pick the discover tab the way a user would, and tap the first news item. It should still check that the categories and article show and that the article opens in the H5 page with the right url and title.

Right now discoverTabShowsNewsCategoriesAndOpensAnArticle starts a plain FragmentActivity, adds FinderFragment.newInstance("1") with commitNow, and calls onHiddenChanged(false) with a comment saying Main does this. It then settles and idles the main looper for a second. That hard-codes my guess about how Main shows the tab. If Main's tab handling or ViewPager paging changes, this test keeps passing. The item is opened with TestApp.click, which is probably a direct performClick. That skips hit-testing, layout size and whether the item is visible.

I'll start Main with TestApp.start and tap the "发现" entry found inside R.id.tab. Then I run MovementTabTest.frame(main), probably to move the looper forward a frame so paging and loading finish; I'll confirm that. Before starting, I set Hawk "isfirst" to true, probably so Main skips a first-run screen; that also needs a check. Main holds the pages in a ViewPager, so I'll fetch the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":1" instead of keeping my own reference. That tag format depends on Main using a FragmentPagerAdapter, and I need to confirm it does. ShadowLooper, TimeUnit and the manual onHiddenChanged call are no longer needed.

The assertions stay the same. The texts must include "赛事新闻", "健身知识", "全民健身日活动开幕" and "2026-12-01". Tapping R.id.content on the first RecyclerView child must start an intent with url "news/n1.html" and title "赛事新闻". I switch to TestApp.tap so the tap goes through a real touch on a laid-out view. The other tests get the same switch. Where a layout still draws a view with no size, that call stays a click, with a note saying why.